The editor's filter adapter does not build against the real libraries. It imports a callback type, an intrinsics helper and a collections helper from packages that do not exist on the Kotlin runtime. Its click handler also asks the view holder for its position through an unclear one-letter method. Because the new photo editor screen creates a FilterAdapter, along with the font and sticker adapters, this class has to compile and behave correctly against the standard Kotlin and RecyclerView APIs. The goal is that tapping a filter still selects that filter and reports it.

FilterAdapter is currently written against types called Callback, internal.Intrinsics and collections.CollectionUtils, and these do not match the Kotlin standard library. The click listener inside FilterViewHolder calls FilterViewHolder.this.k() to learn which row was tapped. It is unclear what k() means, and it is not a public RecyclerView.ViewHolder method the code can rely on. The rest of the logic looks fine. The constructor checks its parameters for null, stores the list and the listener, and sets the initial selection with firstOrNull so that an empty list leaves selected as null. select(position) looks up the item with getOrNull and does nothing if the position is out of range or the item is already selected.

The fix is mostly to point each reference at its real counterpart. Callback becomes kotlin.jvm.functions.Function1, both for the field and for the constructor parameter. Intrinsics comes from kotlin.jvm.internal, and the two collection helpers come from kotlin.collections.CollectionsKt, which provides firstOrNull and getOrNull with the same meaning. I could write my own small helpers in place of the collection calls, but since the Kotlin runtime is already on the classpath, using CollectionsKt keeps the empty-list and out-of-range behaviour exactly as the comments describe it. For the position I use getAdapterPosition(), the standard accessor.

One edge case matters here. getAdapterPosition() can return NO_POSITION (-1) during a layout change. That value goes through onItemSelected into select, where getOrNull returns null and the tap is ignored. That outcome is what I want, so no extra guard is needed. FontAdapter and StickerAdapter need the same type swaps, because the editor activity passes Kotlin lambdas to all three. FontAdapter's selectFont also needs a real LayoutManager type and the real scrollToPosition and notifyItemChanged calls. Any other callers of these constructors probably need a look as well.

A test should pin down the following behaviour. Building the adapter with an empty list gives a null selection and does not throw. Tapping a row passes that row's position to select. Tapping the row that is already selected does not invoke the listener. A NO_POSITION tap changes nothing.